The licence screen fragment overrides and calls single-letter methods such as a, n and l instead of the standard Fragment lifecycle and context accessors. That makes the code hard to read and maintain. It should use the normal framework names, like the app's other fragments.

Today the licence fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls n().getAssets() to open the asset file and l() to get a context for the status bar height. These names are unclear and say nothing about intent. The fix is to override onCreateView with the same signature and body. Asset reading goes through getActivity(), and the status bar padding goes through getContext(). This follows the n→getActivity and l→getContext mapping used in the note, messaging and leaderboard fragments. I keep that mapping rather than merging both into one accessor, so behaviour stays as close as possible to what it is now.

The layout, the padding condition and the file name licenses.txt stay the same. One edge case: getActivity() can return null if the fragment is detached, and readAssetFile does not guard against that. I am leaving it as it is. A test should check that the screen still inflates, gets the status bar padding when drawing under the status bar, and shows the licence text.